Across the app, toast calls pass a bare literal 1 as the duration. A reader can't tell from those calls that they mean a long toast. One example is the "no account active" message shown when sending an IM from the vCard screen. The calls should state the duration by name, so the code reads clearly and stays consistent, with no change in behaviour.

In ViewVCardScreen, when the user taps the send-IM button and the buddy can't get a session, the else branch calls CustomToast.makeCustText with R.string.tNoAccountActive and a duration of 1. In Android's Toast, 1 is Toast.LENGTH_LONG, so the message already shows as long. The problem is only that the bare number hides that. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. Adding a named constant inside CustomToast is another option, but the platform constant is what Android developers already recognise, and it keeps every caller consistent.

The same literal 1 appears in other screens and adapters, such as the LDAP screens and AccountListAdapter. I'll apply the same replacement there. Toast.LENGTH_LONG equals 1, so the value passed in doesn't change, and no test is needed beyond checking that the project still compiles with the new imports.